IndexLoginView casts the result of ServiceLocator.getService(WebHostBridge::class.java) to WebHostBridge in two places. The lookup already returns that type, so the casts are redundant and draw compiler warnings. Remove them so the view reads cleanly, with no change in behavior.

In IndexLoginView there are two WebHostBridge lookups. One calls executeAction(ls) on the bridge. The other sits in an else-if that checks isUserQuotePermissionGranted() before it shows the market content and button. Both wrap ServiceLocator.getService(WebHostBridge::class.java) in an explicit `as WebHostBridge` cast and the parentheses that go with it. Because the lookup takes the class token, its return type is probably generic over that class. That would make the casts no-ops that Kotlin flags as redundant, and they also make the negated condition hard to read. I still need to check getService's signature to confirm it returns T and not a nullable or Any type. If it does not, removing the cast will not compile.

I'm dropping the casts and the extra parentheses and leaving the calls as they are. I'm not adding a local variable or a typed helper, because that would touch more code than this cleanup needs. Nothing else depends on this. The visibility and text logic stays the same, so no new test is needed beyond making sure the view still compiles and existing behavior holds.